Every event-posting method in EventForwarder casts the listener's handler to HandlerWrapper before it posts. This ties the class to one concrete handler type. A listener registered with any other handler implementation would fail at dispatch time instead of simply working. The forwarder should post callbacks through whatever handler the listener was registered with, so that other handler kinds, such as test doubles, can be used without a cast failure.

Right now each dispatch site reads eventListener into a local ListenerAndHandler. It then calls post on ((HandlerWrapper) listener.handler), passing a task such as DrmEventDispatchTask, DispatchRunnable12 or TextMeasureTask. The comment near the top says callbacks are posted rather than called inline, so listeners run on the handler's thread. That contract is fine. The cast is the problem: it is a runtime check on every callback, and it breaks the moment the handler field holds anything other than a HandlerWrapper.

I want to call listener.handler.post directly. For that to compile, the declared type of the handler field in ListenerAndHandler probably has to be something that exposes post, such as an interface that HandlerWrapper implements, rather than a broader type. So I need to check that class and adjust the field's type. I also need to check whoever constructs ListenerAndHandler so it passes a value of that type. An alternative would be to keep the field loose and keep checking types at each site, but that only spreads the coupling around. Narrowing the field type once makes the compiler enforce it. The early-return guards before each post stay as they are, and the task constructors and their trailing int arguments don't change.

A test should register a listener with a non-HandlerWrapper handler that records the runnables it is given. It should then fire each forwarding method and assert that exactly one task was posted per call, with nothing run inline, and that no ClassCastException occurs.